The junk scan screen has several correctness problems. The "notification junk click" analytics event is sent to Google on every open, not only when the user arrives from the notification. Resuming the screen can jump to the delete screen while the scan is still running. Cache folders nested inside an already matched cache folder have their files counted twice, which inflates the reported junk. The app-cache stage also stops waiting once one particular package reports, even if others have not, so sizes can be missing. Totals and analytics should reflect what actually happened.

There are four separate faults in this activity, all small. In the launch path, `KpTrackEvent.trackEvent` for NOTIFICATION_JUNK_CLICK sits inside the `isnotification` check, but the matching `trackEventgogl` call sits after the closing brace. So every normal launch also reports a notification click to the Google tracker. The fix is to move that call inside the same `if`, so both trackers fire only when `FROMNOTI` is true.

In `onResume`, the redirect to `KpJunkDeleteScreen` depends only on `preProgress >= 100`. Progress is a display value. It can reach 100 while `scanJunkTaskkp` is still doing work, so resuming at that moment opens the delete screen before the scan results are complete. I'll also require `scanJunkTaskkp` to be non-null and its status to be `AsyncTask.Status.FINISHED`. If those conditions fail, control falls through to whatever `onResume` does after the redirect block. That path is probably the normal resume path, but I need to check that it behaves sensibly when progress is already at 100 and the task is still running. Reading `getStatus()` is cheap and already exists on the task, which I prefer over adding another flag.

In `usercacheFolders`, a directory whose path ends in "/cache" or "/.cache" is handed to `getFilesFromCacheFolder` and recorded in `allcacheFoldersPathkp`. Then the code recurses into every directory anyway, matched or not. `getFilesFromCacheFolder` probably already walks nested files, so a folder such as ".../cache/sub/.cache" is collected twice and its files are counted twice. Recursion should continue only into directories that do not match. The edge case is a cache folder nested inside another cache folder: it no longer gets its own entry in `allcacheFoldersPathkp`. That is correct only if `getFilesFromCacheFolder` really is recursive, so I need to confirm that before relying on it. I'll update the comment above the method to describe the new rule.

The package-size stage is the subtle one. `getpackageSizekp` fires reflective `getPackageSizeInfo` calls and then spins until `lastPackagefoundkp` is set. `cachePackState` sets that flag only when the callback's package name equals `lastPackageName`. Callbacks arrive asynchronously and are not guaranteed to arrive in request order. So the last package can report early, the loop exits, and the appcache entries are built while other packages still have no sizes. I'll count callbacks in an `AtomicInteger`, since callbacks may run on a binder thread separate from the scan thread. The flag is released when the count reaches `installedAppskp.size()`. Using `>=` rather than `==` tolerates any extra callback. The flag is already volatile, so the scan thread sees the write. I'll reword the comments in both places to match.

Some edge cases stay open. If a package never calls back, the loop still never exits, exactly as before when the last package failed, so this change neither fixes nor worsens that. The counter is never reset in this path. If `getpackageSizekp` can run twice within one activity instance, the counter should be reset before the requests go out, and I need to check whether that happens. If `installedAppskp` is empty, no callback ever arrives and the check never runs. I need to look at how the loop behaves in that case.

Tests should pin down four things. First, out-of-order callbacks where the last package reports first must keep the loop waiting until every package has reported. Second, a directory tree with nested cache folders must count each file once. Third, a resume with progress at 100 while the task is still running must not open the delete screen. Fourth, a launch without `FROMNOTI` must send no notification-click event to either tracker.